The schedule engine does not reliably keep its timers right. After a refresh, a weekly schedule (for example every week on Monday and Friday) may not come back, and refresh itself can fail on the weekly entry. Refresh and the engine thread can also step on each other while the task map is rebuilt. Monthly schedules ("every N months on day D") need to be queued for the correct next day. I want weekly schedules to survive a refresh, the engine to start and refresh cleanly, and tests that pin down both behaviours.

Today `refresh()` walks `scheduleTaskMap` and casts every value to `ScheduleTimerTask` so it can call `setShouldContinue(false)`. A weekly schedule is probably registered under a placeholder task that fans out to per-weekday tasks, not under a `ScheduleTimerTask`. If so, the cast throws, the refresh stops partway, and the weekly schedule never gets registered again. The fix is to check the type. Real `ScheduleTimerTask` entries still get `setShouldContinue(false)`. Any other `TimerTask` gets `cancel()`, and the placeholder cancels its weekday tasks. Cancelling the timer afterwards discards anything still queued.

The second problem is concurrency. `run()` loops on the engine thread. It creates `timer` if it is null, iterates `scheduleTransformMap.keySet()`, and fills `scheduleTaskMap` through `processExecuteOnce` and `processExecuteRepeated`. At the same time, `refresh()` on the caller's thread clears both maps, reloads transforms, and nulls `timer`. Nothing orders these steps. The engine thread can be iterating a map that is being cleared, or scheduling on a timer that was just cancelled. I'll use `scheduleTaskMap` itself as the lock. `run()` holds it for one whole pass, `refresh()` holds it while deactivating, clearing, reloading and dropping the timer, and `stop()` holds it around the timer cancel. A separate lock object is an option, but locking the map lets a test synchronize on the same object to read a consistent snapshot. I keep the `stopMonitor` notify outside the block so the engine thread is never woken while the map lock is still held.

In `start()`, the thread is launched before `start`, `stop` and `pause` are set. `run()` loops on `while (!stop)`. If `stop` is still true from an earlier stop, the new thread can see it and exit at once. Setting the flags first and then starting the thread closes that window.

Edge cases follow from this. After `refresh()` the map is empty until the engine thread makes its next pass, so anything reading it has to wait. Entries can be a mix of `ScheduleTimerTask` and other `TimerTask` kinds. Monthly schedules with an interval greater than one have to count months from the start date's month, not from the current month. A start on the 1st five months ago, with an interval of 3 and day 15, should land on the 15th of next month. I should check that the monthly path in `processExecuteRepeated` does this, and fix it if it doesn't.

The tests need the engine to expose `getScheduleTaskMap()` and to accept `setTransformScheduleMappings` with `TransformScheduleMapping` entries. I still need to confirm those exist with the signatures the tests use.

I'll add two tests, built with a small helper that makes a `Schedule` with type, interval, sub-interval and start date. The monthly test uses type 4, interval 3, day 15, starting on the 1st five months back. It waits up to ten seconds for the map to fill, then asserts under the map lock that the task's `scheduledExecutionTime()` falls on the 15th of next month, compared as a yyyy-MM-dd string so the time of day doesn't matter. The weekly test uses type 3, interval 1 and sub-interval 0x22 (Monday and Friday), starting today. It waits for registration, calls `refresh()`, waits again, and asserts the map contains the weekly schedule. Both tests stop the engine and delete the project in `finally` blocks.